The splash screen code no longer matches the rest of the app. It still imports an event dispatcher and calls helper methods on CalendarUtils and NetworkManager under names the rest of the codebase has stopped using. Other screens are moving to the greenrobot EventBus and to one shared set of utility names. The splash screen should follow. Its launch routing, deep-link handling, tab-data request and event broadcasts should go through the same bus and helpers as every other screen, so that it compiles and its events reach the subscribers that listen for them.

In its routing switch, SplashLayout currently starts activities through several CalendarUtils helpers: launchIntent for the notification, widget and home cases, openCalendarPage or openHomePage depending on the tabId extra, and handleDeepLink for case 15. In the background tab-data fetch it calls NetworkManager.getInstance().post after adding the common params. It broadcasts a sticky MainTabEvent and a ChatSlot through lib.bus.core.EventDispatcher. Those names match neither the helper API nor the event bus that the surrounding classes now use.

The neighbouring classes all register with de.greenrobot.event.EventBus.getDefault() and post to it. They use startIntent for launching, doPost and doGet for requests, and addCommonParams for the shared parameters. Splash has to post on that same bus instance. If it posts on a separate dispatcher, the sticky MainTabEvent never reaches the tab UI, and ChatSlot never triggers the holiday refresh. So I am switching the import to de.greenrobot.event.EventBus and keeping the postSticky and post calls as they are. A thin adapter that forwards the old dispatcher to EventBus would also work, but it leaves two names for one thing, and the other screens are plainly dropping the old style rather than wrapping it.

For the helpers, every CalendarUtils launch in this switch goes through CalendarUtils.startIntent. The deep-link case uses handleUrl, and its boolean contract stays: if it returns false, the code falls back to starting MainActivity. The network call becomes doPost. addCommonParams is already the name used here, so that line stays as it is.

One spot needs care. The tabId branch currently picks openCalendarPage when tabId is 1 and openHomePage otherwise. With both mapped to startIntent, the two branches do the same thing on newIntent. I need to check whether the old calendar-page path set anything on the intent, such as a target class or tab extra, that startIntent will not. If it did, that setup has to stay on newIntent before the call. I am keeping the if/else for now so the intent behind each tab stays visible. The missing break after the notification case falls through into case -1, which only breaks, and I am not touching it.

Beyond this file, every subscriber to MainTabEvent and ChatSlot has to be registered on the greenrobot bus. A sticky event only replays to subscribers that register on the same bus after it is posted. Any subscriber still using the old dispatcher probably needs the same migration, and its onEvent method signatures should fit greenrobot's naming convention. I should also confirm that CalendarUtils.startIntent, CalendarUtils.handleUrl and NetworkManager.doPost exist with matching parameter types: Activity plus Intent, Activity plus String, and String plus Hashtable.

For tests, I want a subscriber that registers on de.greenrobot.event.EventBus after the splash fetch has run. It should still receive the sticky MainTabEvent, and its bean should be populated. When holiday_refresh_time changes, exactly one ChatSlot should be posted and holiday_force should be set to true. When the time is unchanged, holiday_force should be false and no ChatSlot should be posted. For case 15, a URL that handleUrl rejects must still open MainActivity. The widget, home and notification cases should each start their intent with FLAG_ACTIVITY_NEW_TASK still set.